In the collection screen, once a favourite is removed the callback collapses the swipe menu on the matching list by calling a recycler-view method named just `a()`. Nobody can tell what that call does. The method should carry a descriptive name so the removal flow is easy to read and maintain.

After a successful removal, CollectionRemoveCallback picks the list by `type`. A type of 1 means taobao, 2 means pdd, and anything else means jd. For that list it removes the item at `position`, notifies the adapter, and calls `a()` on the matching recycler view (`recyclerView`, `recyclerViewPdd` or `recyclerViewJd`). That method lives on the custom recycler view nested in CollectionGXSWActivity, and it has an empty body. So the only problem is its name: `a()` gives no hint of intent. Since the call comes right after a swipe-to-delete removal, its purpose is probably to close the open swipe menu, so I'm renaming it `closeMenu()`.

This is a pure rename. The branching and list handling in the callback stay the same. I'm not filling in the empty body, because that would change behaviour. The declaration in CollectionGXSWActivity has to be renamed at the same time as all three call sites, and any other callers of `a()` elsewhere in the project still need checking or the build will break. No new test is needed. A successful compile, plus confirming that deleting from each of the three lists still works, is enough.